The phone-loan basic information screen no longer fits the rest of the app. Its lifecycle overrides use names that the shared activity base class probably no longer defines, so the screen either fails to build or its setup code never runs. It also configures the image loader and builds its photo picker dialog through short single-letter builder calls whose meaning is unclear, and it refers to option lists and request URLs by names the shared helpers probably no longer expose. The screen should build and behave like the other loan form pages: read its intent extras, bind views, attach listeners, fill saved data, and submit and upload as before.

Right now this activity overrides loadIntentExtras, bindViews, setListeners and loadSavedInfo. The sibling form pages are moving to initData, initView, initListener and fillData, which strongly suggests those are the hooks BaseActivity actually declares and calls. If so, the current @Override annotations break the build. Even without the annotations, the base class would never call the methods, so uid and xdId would never be read, no views would be bound, and no click handlers would be attached. I still need to check BaseActivity to be sure of the exact names and of the order it calls them in.

The fix is to rename the four overrides to the base class hooks and leave their bodies as they are. initData keeps its call to super and still reads "uid" and the int extra "xd_id" with a default of 0. fillData still pushes this instance onto the shared static activityStack before it does anything else. Other screens, such as OtherInformationShouJiDaiActivity, add themselves to the same stack by name, so it has to keep its name and behaviour. I'm not going to rework how the stack grows here. That is a separate concern, and this change is only meant to restore the wiring.

The image loader setup chains calls like a(480, 800), b(3), c(...), d(13), e(...) and f(100). It is unclear what each one does, and they probably don't match the builder API the project compiles against. I'll replace each one with the descriptive builder method that means the same thing. Those are memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCacheSize, memoryCacheSizePercentage, diskCache, diskCacheSize, diskCacheFileCount, diskCacheFileNameGenerator and writeDebugLogs. The display options get showImageOnLoading, and the cache directory comes from StorageUtils.getCacheDirectory. The sibling activities are making the same mapping of this chain, so copying their mapping keeps all three screens consistent. I could pull the configuration into a shared helper instead, but that touches more files than this fix needs. It would also change when the loader gets initialised, so I'll keep the inline form. The arguments stay exactly the same, including the 2 * 1024 * 1024 memory cache, the 50 * 1024 * 1024 disk cache and the 100 file count.

The photo picker dialog has the same problem. Its title is set with a(...) and the dialog is built with b(), so these become setTitle("选择图片") and create(). The two items and their handling of which == 0 stay as they are.

The field references change too. InformationUtil.educationList and sexList become educationOptions and sexOptions, which matches the other screen's move to loanUsageOptions and registerTypeOptions. The NetConstantParams constants for saving the loan, fetching user info and uploading images become newApplyUrl, userInfoUrl and uploadMediaUrl. I still need to confirm in NetConstantParams that each new name points to the same endpoint as the old one, above all that newApplyUrl is really the save endpoint this step posts to. The query suffixes auth_tms, auth_did and auth_uid stay the same. I also need to check the other files that use the old names so nothing is left dangling.

For tests, the first thing is that the project compiles with every override actually bound. Beyond that, launching the activity with "uid" and "xd_id" extras should store both values. Tapping the education and sex rows should start InformationSingleSelectedActivity with the matching options list and request codes 28 and 29. Saved education and sex keys should still resolve to their labels. The picker dialog should show the title and both items. The save, info and upload requests should still go to the same endpoints with the same query parameters. I'd also check that opening the screen adds it to activityStack.